In MyAlbumActivity, two names mislead readers. The helper that toggles the delete bar and sets the right-hand title reads as a boolean query, but it returns nothing and changes views. The local variable used to compute the photo-picker cap is called an index, yet it holds the number of items already shown. The wish is for both names to say what they actually do, with no change in behaviour, so the editing and picker-limit code is easier to follow.

Right now isVisibleCancelView sets album_cancel_ll to VISIBLE or GONE depending on isEdit, copies that visibility onto album_line, and picks the title text. It takes no arguments and returns nothing, but the "is" prefix makes it sound like a predicate. A call site such as the one right after getMedia() then looks like a stray check whose result is thrown away. A verb name, updateCancelView, says plainly that it updates the views. I'll rename it where it's declared and at every call site: the edit toggle, the setup path after getMedia(), the handler that clears mSubList and resets isEdit to false, and updateEdit(). It is private, so no other file calls it, and the KDoc above it can stay as it is.

In the picker launch, currentIndex is really mAdapter?.data?.size, a count of shown items and not a position. Calling it shownCount lines up with the comment above it, which talks about items already shown. The max_select_count formula stays exactly the same: 20 minus the count when nonzero, otherwise 20. I'm keeping the ternary as it is rather than simplifying it, since this is only a rename. Because nothing behaves differently, there is nothing new to test beyond checking that the project compiles and that the delete bar still shows and hides when editing is toggled.